The activities and view models keep calling a loading-dismissal method called `hideLoading2`, and `AliveMainView` has a matching `showLoading2`. The "2" suffix is unclear and leaves two names for one job. Callers should use a single plain `hideLoading`/`showLoading` name everywhere so the API reads consistently.

In this view model, the reply-comment callback calls `getActivity().hideLoading2()` in both `loadSuccess` and `loadFailed`. The same call shows up across many activities and presenters, such as the board message presenter, topic view model, search error handler and the entry, lecture and verify screens. `AliveMainView` also declares `showLoading2` and `hideLoading2`. The suffixed name seems to have no distinct meaning, so I'm consolidating on `hideLoading`, and on `showLoading` for the interface. Here that only swaps the two calls; the dismiss, toast and `addReply` steps stay as they are.

The rename has to be done in every caller together with the base activity and the `AliveMainView` implementers, or the build breaks. One trap is `LectureQADetailActivity`. It has an anonymous callback that overrides its own `hideLoading()`, so a bare `hideLoading()` call inside it would call itself. That call has to be qualified as `LectureQADetailActivity.this.hideLoading()`. I still need to check that the base class's `hideLoading` dismisses the same indicator that `hideLoading2` did. A test should confirm the loading indicator goes away on both the success and failure paths.